The theme list picks a random placeholder image for each row, but the last of the five placeholders never appears. Every placeholder should have a chance of showing, so the list looks varied as intended and no bundled asset goes unused.

In onBindViewHolder I create a Random and call nextInt(res.length - 1) to pick the placeholder index. Since nextInt(bound) already excludes the bound, five placeholders gives nextInt(4), which yields only 0 to 3. Index 4 can never be chosen. The comment next to the call even spells out the range 0 to 3, as if that range were intended. The extra minus one is an off-by-one, probably from assuming the bound was inclusive.

The fix is to pass res.length directly, which gives 0 to 4. I'll also update the comment so it no longer presents the short range as correct. I'm not clamping or adding a special case. The plain bound already matches the array indices exactly and needs no extra arithmetic. If res were ever empty, nextInt(0) would throw, but the old code had that problem too, since it would call nextInt(-1). A test should check that every index from 0 to res.length - 1 can come up across many binds and that none is out of range. The ad-badge logic at position 1 stays as it is.